The hand-written binding classes for the rank screens do not agree on how they find child views. This one calls `ViewBindingHelpers.findChildViewById`. Others call `ViewLookup` or a nested `ViewBindingHelpers.ViewBindings`. The AndroidX view-binding library we already depend on provides this lookup, and bindings should use it directly, so they behave like generated ones and there is one less project helper to keep in sync. The binding for the room wealth rank fragment should find its views through the standard AndroidX lookup. Behaviour, including which missing id is reported, must stay the same.

Right now `FragmentRoomRankWealthBinding` implements `RootProvider` and, inside its `missingId` labelled block, resolves each child with `ViewBindingHelpers.findChildViewById(rootView, id)`. That covers mBgLayout, mDecorate, mLight, mPageRefreshLayout, mRankReward, mRecyclerView, mTabBgColor and mTabLayout. Each lookup assigns `id` first and breaks out on null, so the last assigned id identifies the missing view. mRankLayout is not looked up. It is the root, cast to `BLConstraintLayout`. The helper comes from a project-local `viewbinding` package. Sibling bindings reach the same lookup through differently named helpers, and that inconsistency is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call its static generic `findChildViewById`. It returns the inferred type, so the typed locals keep compiling without casts, just as they do today. I could keep a project wrapper and make it delegate. That would still leave a second name for the same thing and keep the project helper in use. The other bindings being converted alongside this one go straight to the AndroidX class, so this one should too. I am keeping `RootProvider` as the implemented interface here. Only the lookup calls and the import change, and replacing the interface belongs to a separate decision. One sibling does switch to `ViewBinding`, which I will leave as its own case.

Edge cases: the order of lookups and the placement of the root cast stay exactly as they are. The reported missing id therefore depends on the same order. The AndroidX lookup searches descendants of the root, the same scope `findChildViewById` implies. I still want to confirm that the old helper did not also search the root itself or do anything extra, such as logging, before calling them equivalent. With the `viewbinding.ViewBindingHelpers` import gone, I need to check whether anything else in the project still uses that class. If nothing does, it can probably be deleted later. I also need to confirm that the `androidx.viewbinding` artifact is on this module's compile classpath, which is probably already true if view binding is enabled.

A test should inflate `fragment_room_rank_wealth` and bind it. It should assert that every field is non-null and that the root is mRankLayout. A second case should remove or rename one child, such as mLight. It should check that binding fails with a `NullPointerException` naming that id, which pins the first-missing-id behaviour.